The permission callback's null checks and its uninitialized-app error go through calls on `u8.h_2`, whose names (`f`, `o`) say nothing about what they check. The same calls recur across the codebase. Callbacks and runnables should use the standard, self-describing Kotlin intrinsics instead, so the intent is readable and behaves the same everywhere.

In `MainPermissionCallback`, both `a` and `b` begin by checking the `list` parameter for null through `u8.h_2.f`. In `b`, when permission is granted and `holder.AppHolder.app` is null, the code calls `u8.h_2.o("app")` and then throws null. These helper names are unclear, and other callbacks and runnables use the same pattern: `f` for parameters, `e` for expression values, `c` for plain not-null checks. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`, and `throwUninitializedPropertyAccessException` replaces `o`. I need to add the import. I am keeping the decoded message arguments and the trailing `throw null` exactly as they are, so the observable behaviour stays the same.

The other files that use this pattern need the same mapping: `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. Where `u8.h_2` is imported, that import has to be swapped as well. Whether the `u8.h_2` helpers are still referenced anywhere else needs a look before anything is deleted.

A test should confirm two things. Passing a null list still throws. A null `app` on the granted path still throws an uninitialized-property exception that names "app".